The keyJsons DAO's insert, delete and update each carry their own inline block that calls the matching entity adapter. Meanwhile the shared write helper meant for these operations reaches the DAO through members that do not exist there. The helper cannot do its job, and the write logic is spread across several places. I want the existing helper, which takes a tag, to be the single path for keyJsons writes: tag 0 deletes, tag 1 updates, anything else inserts. Observable behaviour must not change, with the same transaction settings and the same per-operation results.

Today each write method in KeyJsonDao_Impl calls performSuspending(__db, false, true) with its own lambda. Insert calls __insertAdapterOfKeyJsonEntity.insert, and delete and update call handle on their respective adapters. These three adapters are private. The KeyJsonDaoAction helper switches on a tag and calls dao.deleteAdapter.c, dao.updateAdapter.c and dao.insertAdapter.c, and those names do not match anything the DAO exposes. So the helper cannot reach the adapters, and the DAO does not use it. The same mismatch probably affects the sibling helpers used by the retro and keymap DAOs, so I'll fix them in the same pass.

My plan has three parts. First, widen the three adapter fields from private to internal, so the helper in its own package can reach them within the module. Second, point the helper at the real field names, calling handle for delete and update and insert for insert. Third, have each DAO method pass a helper instance to performSuspending in place of the lambda. I prefer internal over public because it exposes nothing outside the module. I also prefer one tagged callable over three near-identical lambdas, because every write then goes through a single dispatch. The read-only and in-transaction arguments to performSuspending stay false and true, as they are now.

The tags need care. The helper treats 0 as delete, 1 as update, and any other value, negatives included, as insert. In this DAO I pass 0 for delete, 1 for update and 2 for insert. Other DAOs use their own helper classes, and those may have different tag orders, so I'll check each one against its own helper. Tests should run insert, update and delete through the DAO and confirm each reaches the correct table effect. They should cover insert with id 0 getting a fresh key, insert with a non-zero id replacing the existing row, and update and delete on existing rows.